When the player sheet is expanded and the activity is recreated, for example after a rotation or another configuration change, the expanded state should survive, so the new activity's sheet shows the player still expanded instead of falling back to a collapsed or default layout.

The player's layout state is reachable through MainActivity's playerStateHolder, via playerFlow.value?.layoutController?.layoutState. A failure would mean that on recreation the new activity's sheet starts from its default layout rather than from what the user had. That points to the state living somewhere tied to the old activity's views or sheet instance, not to something that outlives it. The fix I have in mind is to keep the layout state in the player's view model, which survives configuration changes, and have the new activity's sheet read from it when it is set up, rather than saving it into the activity's instance state by hand. Exactly which other files need to change still needs a look.

The test expands the player and waits until the layout state is EXPANDED. It then recreates the activity through the Robolectric-style controller and waits again for EXPANDED on the recreated instance. Using await for both checks covers sheet setup that finishes asynchronously after recreation.